If the app's process ends while the course view marker filter dialog is open, the system recreates that dialog on restore. Its list and callback were never set up, so it comes back broken. The course map should return without the filter dialog.

The filter dialog only gets mAdapter and mListener through occupyList, which the caller runs before showing it. When the system restores the fragment after the process has ended, it builds the dialog through the no-argument path and never calls occupyList. The dialog then comes up with a null adapter and listener, which probably crashes or shows an empty, dead list. Saving the adapter state in the bundle would mean making the filter data parcelable and re-binding the listener to the host. For a transient filter picker that isn't worth it, because the user can just reopen it. So in onCreate I check whether mAdapter is null. If it is, I call setShowsDialog(false) so no dialog window is built, then dismiss so the fragment removes itself.

I'll also update the class comment to say the dialog closes when occupyList hasn't run. A test should open the course view and open the filter. It then saves the activity state and restores a fresh MainActivity from that bundle. Once CourseViewFragment is back in the container, it asserts that no fragment in the manager is a CourseViewFilterDialogFragment.